The `loadMap` parameter in `ZMap` is called `obj`. The name says nothing about what callers must pass: a `ZMapsCallback` that is told when the map is ready. I want the parameter renamed so the signature documents itself. Behaviour, including the `ClassCastException` thrown for a wrong object type, should stay exactly as it is.

`loadMap(Object obj)` overrides a method that takes a plain `Object`. It casts `obj` to `ZMapsCallback` outside the try block, stores the result in `listener`, and casts `obj` again inside the anonymous callbacks for both the Zoho and Google SDK branches to call `onMapReady(ZMap.this)`. The problem is only the name. A reader has to work out from the casts, or from the comment about `ClassCastException`, that a map callback is expected. I'm renaming the parameter to `mapCallback` and updating its three uses: the assignment to `listener` and the two `onMapReady` calls.

The override signature keeps `Object` as the type, so I'm not narrowing it. The parameter is still captured by the inner anonymous classes. That works because it is never reassigned, so it stays effectively final. I could have the inner callbacks use `listener` instead of recasting, but that would change which reference is used if `listener` is later reassigned, so I'm keeping the behaviour identical. No test should change: passing a non-callback still throws `ClassCastException` to the caller, and `onMapReady` still fires on map load.